The consent repository contract's nullability does not match what the implementation actually returns. Initialisation and consent submission are declared as possibly returning null, so every caller has to null-check results that are never missing. Many getters wrap nullable payloads even though they always carry a value. Meanwhile the recollection-reason getter promises a non-null payload that it cannot guarantee. The contract also has no suspend entry point for the original, non-V2 data request submission. The declared types should reflect real behaviour so callers can rely on them, and the older data request flow should be reachable through the same contract.

Today the ConsentRepository interface declares initialise as returning SPMessage? and submitConsentAction as returning SPDataMessage<List<SPConsentData>>?. Getters such as getClientId, getLocale, getConsentStatus, getConsentBannerData, getConsentType, getLastConsentedAt, gcmEnabled, getGCMData and getAppliedGCMData all wrap nullable payloads. getConsentRecollectionReason is the odd one out, and its KDoc calls it the only getter with a non-null payload. The header comment says the suspend results may be null. That is loose in some places and too strict in one.

The cause sits in how the implementation is wired. initialise runs withContext(Dispatchers.IO, ConsentRepositoryImplInit(this, spAuthKey)), and ConsentSubmitLambda exposes a plain operator invoke() that always builds an SPDataMessage. On the error paths it still returns one, for example 500 with error "1036" when findConfigByAppId finds no cached config. Nothing in those paths legitimately produces null, so the optional return types only push pointless checks onto callers. The recollection reason is the reverse case: there may be no reason at all, so a non-null payload type overstates what it can deliver.

Rather than keep the nullable signatures and sprinkle !! at call sites, I want the types to carry the truth. initialise becomes SPMessage, backed by a block named ConfigSyncCoroutine. ConsentSubmitLambda becomes a real suspend (CoroutineScope) -> SPDataMessage<List<SPConsentData>> so withContext types it as non-null. submitConsentAction then drops its ?, and the KDoc about a nullable outer wrapper goes. The getters I listed get non-null payload types, and getConsentRecollectionReason becomes SPDataMessage<SPConsentRecollectionReason?>. getPackage, getBravoVelData, getCollectedConsentInfo, getConsentBannerLayoutType and getConfigError keep their nullability, since a package or collected list can genuinely be absent. submitDataRequestV2 stays SPMessage?, and the header comment should say only its result may be null. I am also adding a suspend submitDataRequest(values: SPDataRequestValues, applicationId) returning SPMessage. It probably runs through SubmitDataRequestCoroutine in the implementation and covers the original data request flow next to V2.

Several other places have to move with the contract. ConsentRepositoryImpl needs the new import, the new initialise body and an override for submitDataRequest. Its constructor, prefs, apiProvider and lock become internal so the coroutine classes can reach them. SPPlatformHandler's getConsentRecollectionReason must become nullable, and its getPackage and getCollectedConsentInfo need to match the repository's nullable payloads. The repository's own error responses rely on a JSONObject.tryParseError helper, and one edge case there is worth noting. It returns null when ResponseStatus is absent, but an empty string when ResponseStatus has no Message. ConsentSubmitLambda treats a null error as success, so an empty string counts as an error there. Other implementers or fakes of ConsentRepository will probably break to compile and still need a look.

The non-null getters only hold if the implementation actually fills those payloads on every path. I still need to check each override, since declaring SPDataMessage<String> while passing a possibly-null value would fail to compile or mislead. Error-shaped SPDataMessage results presumably carry their status in the code and message fields, so a non-null payload type must not force a fabricated value on failure. How SPDataMessage handles that needs a look.

Tests should pin down a few things. initialise returns a non-null SPMessage both on success and on config failure. submitConsentAction with no cached config returns status 500 with error "1036" and never null. getConsentRecollectionReason can yield a null payload without throwing. submitDataRequest returns an SPMessage for both a successful and an errored response. tryParseError should be covered for a missing ResponseStatus and for a ResponseStatus without Message.